In the rebate history list, a row whose record has a status other than 1 or 2 can still show the "驳回" label or an earlier record's status label, plus that record's icon tint. This happens when the recycled row last showed such a record. Rows with any other status should show no status text and no icon tint, so the list never shows a status the record does not have.

The bind code sets statusText, its text colour and the statusIcon colour filter only when getStatus() is 2 or 1. For any other value it sets nothing. The comment even says the holder keeps what it already shows. RecyclerView reuses holders, so a row bound earlier to a rejected or accepted record carries that label and tint into the unrelated record. The fix is an else branch that resets those views. I set the text to empty and call clearColorFilter() on the icon. Hiding the views with visibility would also work, but then the two known branches would have to make them visible again, which adds more churn.

I leave the text colour in the else branch alone. With empty text it does not matter, and the other branches always set it. The comment above the branch needs updating to say the new behaviour. A test should bind a status-2 record, then rebind the same holder with something like status 0, and check that the text is empty and the icon has no colour filter.